The transfer contact screen's search filter and alphabetical section index carry needless noise: the filter string is converted to a string again before every match, and list items are cast to the contact bean type they already have. The IDE flags these as redundant. I want that cleaned up so the code reads plainly and stops raising warnings, with filtering and section-index behaviour left exactly as it is.

When the filter text is non-empty, the loop over `sourceList` checks each contact's `xianShiMing` three ways: a plain substring match, and a prefix or substring match against the pinyin that `characterParser.getSelling` returns. Each check calls `filterStr.toString()`. `startsWith` only takes a `String`, so dropping the call compiles only if `filterStr` is already a `String`, and then the call does nothing because `String.toString` returns the string itself. In the adapter, `getPositionForSection` and `getSectionForPosition` cast `myList.get(...)` to `ZhuanZhangYongHuLieBiaoBean.ZuiJinZhuanZhangRenBean`. `myList` is probably declared with that element type, so the casts are dead weight too. If it turns out to be a raw list, dropping the casts will not compile, and I will see that right away.

I am only removing the redundant calls and casts. I am not reworking the matching itself, even though the `startsWith` test is already covered by the pinyin `indexOf` test. Merging those conditions is a separate decision. A null `filterStr` throws a NullPointerException both before and after this cleanup, so nothing changes there. A test should confirm that name and pinyin searches return the same contacts as before, and that section-to-position and position-to-section lookups give the same values for a sorted list.